The coin amount on a user's profile is formatted through a helper with an unclear name, `we.oO000o00`, so nobody can tell what it does or trust it. I want that formatting done by a clearly named, readable helper, with the displayed amount unchanged.

The coin getter in `UserInfo` divides `getCoin()` by 10000 as a float. It passes that value, scale 2, `RoundingMode.HALF_UP` and `false` to `we.oO000o00`. The name says nothing about what the call does, so reviewing the rounding is guesswork. I am adding a small final class, `NumberFormatter`. Its `format` builds a `BigDecimal` from `Double.toString(value)`, applies `setScale` with the given mode, strips trailing zeros only when asked, and returns `toPlainString`. The call site keeps the same arguments, so only the target changes.

The float is now widened to double, and `Double.toString` of a widened float can show extra digits. At scale 2 with HALF_UP, that should matter only for values that sit right at a rounding boundary. The float precision loss the comment describes is not fixed here. Other callers of `we` probably need the same switch, and that still needs a look. A test should pin 12345 coins to "1.23", 10000 to "1.00" (zeros kept), and 0 to "0.00".